Opening the interactive detail screen crashes when the bundle holds no "MEDIA_CHOOSE_ORI_MESSAGE" message. The same crash repeats in the no-message branch, which also dereferences the missing message. Separately, a failure in the goods-list subscription goes unhandled and can crash the app. The screen should degrade gracefully and log the error instead of crashing.

In the constructor, `message` is read from the bundle and `ccode` is set with `message.getConversationCode()` right away. So a null message throws before the `this.message == null` check is ever reached. That branch is also broken, because it reads the same serializable again and calls `getCode()` on it, which is null by definition there. I'll guard `ccode` with a null check so it becomes null. In the fallback branch I'll call `handleMessage(context, null)`, since a code can't be recovered from a message that doesn't exist. I still need to check that `handleMessage` and anything downstream that uses `ccode` accept null. I expect `handleMessage` can fetch or resolve the message without a code, but that's an inference.

In the goods-update subscribe around the `checkNeedUpdateGoodsToLocalExt` call, there is only an onNext consumer. An upstream error would therefore go to RxJava's default handler and probably crash. I'll add an error consumer that logs through `MessageLog.e` with the stack trace and otherwise does nothing. A test should build the domain from a bundle without the message and assert that no NPE is thrown. It should also emit an error into the goods stream and confirm that it is logged, not rethrown.